The audio library loader no longer lines up with the rest of the app. It refers to library, coroutine and helper types by names that the surrounding code has since settled differently. The job held for pending refreshes is declared as one type but read back as another. The screens also expect to read the song list from the loader under a name it does not provide. The loader needs to build again against the current types, and screens need access to the song state. Library loading, grouping, sorting and debounced refresh must behave exactly as they do today.

Right now `AudioLibraryLoader` queries MediaStore and keeps one `PageRecord` per usable row. It groups those rows into albums by album id and into artists by normalized primary artist, sorts everything, and returns a `CacheSnapshot`. Before sorting, it publishes per-folder counts to `albumsFlow`. `refreshAfter` cancels `refreshJob` before launching a replacement on `scope`. The problem is that the loader is written against names that no longer match the rest of the code. The field is declared `LaunchedJob`, but `refreshAfter` reads it into a `JobHandle` local, so this probably does not compile at all. The scope is typed `LoaderScope` and its parent job `JobParent`, while other code now launches against kotlinx's `CoroutineScope` and gets a `Handle` back from `CollapsingLayoutKt.launch`.

The fix is to retype the loader in place rather than rework it. `refreshJob` and the local in `refreshAfter` both become `Handle`. `scope` becomes `CoroutineScope`, the parent from `CoroutineScopes.create()` becomes `CompletableJob`, and the default dispatcher's type becomes `BaseDispatcher`. The row type moves to `CacheEntry`, which `KeyGrouping` already keys by `primaryArtist`, and the result type moves to `GridState`. The settings read switches from `AppGlobals.ajustes` to `AppState.settings`. The helper calls also move: size hints go to `IterablesKt.sizeOrDefault`, map capacity to `MapsKt.mapCapacity`, and the indexed values from `WrappingIterator` become `IndexedValue`. I keep the `checkInit("ajustes")` message, so a missing-settings failure reads the same as before.

For the cursor cleanup, I move from `ComposeUtils.closeFinally` to `StdlibHelpers.closeFinally`. That helper no longer declares `IOException`: it rethrows close failures unchecked when there is no cause, and adds them as suppressed when there is one. In the catch block, `e` is always non-null, so a close failure gets attached to `e` and `e` still propagates. The normal path still ends with a plain `query.close()`.

I could rename `songsState` to what the screens read, but other code probably still uses `songsState`. Instead I add a `catalog` field that points at the same `StateFlowHolder` instance. That keeps both names valid, and because it is one object, both always see the same value. `StateFlowHolder` itself now extends `pg2` instead of implementing `StateFlow` directly. Constructing it from `songsFlow` stays the same, but I should still check that collectors of `catalog` get what they got from `songsState`.

Behaviour has to stay identical, so the edge cases are the existing ones. An album's year is the largest song year, so 0, 1998 and 2001 give 2001. Empty primary artists fall under "Artista desconocido". The artist's album-position map keeps its capacity floor of 16. The comparators passed to `sortedWith` are unchanged, so the output order of songs, albums and artists should not move. I still need to confirm that `GridState`'s constructor takes songs, albums and artists in the same order `CacheSnapshot` did, and that every caller of `loadLibrary` is updated to the new type. I also need to check that anything else still mentioning `PageRecord` or `CacheSnapshot` for these rows is retyped.

A test should run `loadLibrary` over a fake cursor and pin down the following. The three lists come back in the same order as before. The album year takes the maximum. Folder counts land in `albumsFlow` rather than the result. Reading `catalog` gives the very object `songsState` holds. A second test calls `refreshAfter` twice quickly and checks that the first job is cancelled and only the latest runs.